In the give and buyback screens, the constant for the tax-pending bean option ("待缴税爱心豆") has a name that reads as if it meant a "give" bean. That misleads anyone reading the picker or test code. The name should say what the option is, and the label users see must not change.

GiveActivity holds two string constants for the bean-type picker. COMMON_BEAN is "普通爱心豆", and GIVE_BEAN is "待缴税爱心豆". Both strings go into the list passed to mPicker.setDisplayValues. The second value is the tax-pending bean, not a bean for giving. The name probably comes from the screen it was first written in. MyBuyBackActivity repeats the same pair of constants under the same misleading name, and there it sits next to a comment that calls type "2" tax-pending. I'm renaming the constant to TAX_BEAN in both activities so the name matches the value. I could make one class reference the other's constant instead, but that would add a dependency between two screens that only happen to share labels.

The string value stays exactly the same, so the picker shows the same text. Anything else that refers to GIVE_BEAN has to follow the rename. OldScreensTest compares tv_bean_type against GiveActivity.GIVE_BEAN after picking index 1, so it needs to use TAX_BEAN. That test should still pass unchanged in meaning. It checks that picking the second option shows the tax-pending label and the tax count.